The second spelling magic game has several small bugs that together make it feel unreliable. Recorded answers drop letters when one answer is a substring of an earlier one. The monster drifts to the wrong horizontal spot on screens whose width and height scale differently. At grade 4 the first question is started in the wrong place. The background music player leaks each time music restarts. And a quick tap on a letter button leaves it owning the board, so no other button can be dragged. All of these need to behave correctly.

When an answer is recorded, the code keeps a comma-joined string and only appends temp if answerStr does not already contain it. That check is a plain substring test, so an entry such as "a" is treated as present once "ab" has been recorded, and it is silently dropped. The fix is to compare whole entries. Wrapping both the stored string and the candidate in commas before calling contains is enough. It keeps the existing string format that other code probably reads, and it avoids splitting into a list just to test membership. A test should record "ab" and then "a" and expect both to be kept, and it should still collapse a true duplicate.

startTranslate multiplies every design coordinate by one scale factor. animThread passes baseScaleH, so horizontal positions come out wrong whenever baseScaleW differs from it, which is any aspect ratio other than the design one. I scale x by baseScaleW and keep the passed scale for y. I change the method body rather than adding a second parameter at each call site, because every caller means the horizontal factor for x. The comment above the method must be updated, since it currently says both axes share one factor.

In the setup path, startGame runs right after setViewLayoutParams for every grade. Grade 4 should not start its question at this point. I expect its question is begun by a different route, but I still need to check what grade 4 does, so that its first question still appears exactly once.

playMusic builds a new MediaPlayer on every call. The comment says onPause only stops the player and onResume builds a new one, so each pause and resume cycle leaves the old player unreleased. Releasing any existing bgmPlayer before creating the new one fixes this. I should also check whether anything else still holds the old instance after release. Note that the null check only skips the release on the first call.

In onTouch, the first button touched takes the board through selectedView setting btnViewId. Only placeLetter or a missed drop clears it. An ACTION_UP within 80 ms of ACTION_DOWN is treated as a tap, and currently it does nothing, so btnViewId stays set. The condition then blocks every other button until that same button is dragged. I add an else branch on the tap check that sets btnViewId back to 0, and I update both comments to say a tap frees the board. One edge case is that the else also runs when isProcessingLetterPlace is true. The outer guard already excludes that case on entry, so in practice it only matters for a tap. A test should tap one button and then confirm that a different button can be dragged.